Our Java sources guard non-null parameters by calling `j.e` from the oddly named `n.u.c` package. The name says nothing about what the call does, and a reader has to go and look it up. Every one of these guards should use the standard Kotlin runtime check `Intrinsics.checkNotNullParameter`, which states its intent plainly. The behaviour should stay exactly the same.

In `ConversationDefinition.f`, the receiver and parameters arrive as `Object`. They are cast to `i0.b.b.m.a` and `i0.b.b.j.a`, and each is checked with `j.e(value, name)`. Then the three dependencies are resolved and passed to `OpenedRoomDependencies`. The same `j.e` guard shows up across many classes, such as mappers, predicates, constructors and scope holders. I will switch each one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That keeps the parameter names in any failure message. I'm assuming `j.e` has the same contract as that check, and I should confirm it before trusting the swap.

In this file the `n.u.c.j` import goes away and `Intrinsics` comes in. The `n.u.c.k` and `v_2` imports stay because the superclass and the `v_2.a(...)` lookups still use them. The dependency resolution and the argument order (stream, room holder, scheduler) stay exactly as they are. The one test I'd want asserts that a null receiver or a null parameters argument still throws, and that the message names the right parameter.